Several activities have methods named after sound operations that have nothing to do with sound. In the home screen, `stopSound` schedules the age popup, `pauseSound` may offer a review prompt, and `releaseSound` redraws the speaker icon to match the saved preference. The pattern, item and setting screens have the same problem: their "sound" methods reset tile borders or load a banner. Anyone reading the code is misled about what each call does. I want each of these methods renamed to say what it actually does, with behaviour left exactly as it is.

In HomeActivity, the method called `releaseSound` reads the "SOUND" boolean from the SOUND_PREFERRENCES preferences, with a missing value counting as on. It draws or clears a diagonal line over `soundToggle`. It is called from onCreate right after `soundToggle` is assigned, from the toggle's click handler after the preference is written, and from onResume. `stopSound` checks `AdManager.hasAgeSet`. If no age is stored, it schedules the age popup after 700 ms and returns true. `pauseSound` offers a review when `Dimens.reviewDue` is set and `firstLaunchCount > 0`, with a random chance. None of these start, stop or free audio. The names probably come from the shared SoundActivity vocabulary and were reused carelessly.

I'll rename them to `showSoundState`, `askAgeIfUnset` and `offerReview`. Each name describes what the body does and fits its call site. The guard in onCreate then reads as "if the age isn't being asked for, offer a review". That matches the existing comment about asking for the age first. I could have moved the logic into helpers or merged the age and review flow into one method, but that would change structure. A rename alone keeps behaviour identical. These methods are public, so before renaming I need to check whether anything outside this class calls them. The comments that name them also need updating: the note that `soundToggle` must be assigned first, and the note about `firstLaunchCount` staying 0 on the very first launch.

The same misleading names appear in the other activities, each private there. In PatternActivity, `pauseSound` builds an AdView into `adMobAds`, so it becomes `loadBanner`. Its `stopSound` paints every tile black, so it becomes `resetBorders`. In ItemActivity and SettingActivity, `pauseSound` also blackens every cell before the tapped one turns white, so both become `resetBorders` too. The comment in PatternActivity's click handler that names the border reset has to follow. I also need to confirm that none of these names overrides or shadows something declared in SoundActivity. If one did, renaming would silently change dispatch.

Nothing should behave differently afterward, so the tests focus on invariants. The sound icon should still reflect the stored preference on create, after a toggle, and on resume. With no age stored, the popup should be scheduled and the review skipped. The review should never appear on the very first launch. In the pattern, item and setting screens, only the tapped tile should end up white.